The horizontal line scans in CoreAnalyzerWrapper can read past the right edge of the board. When a player's piece sits near the last columns, the analyzer probably fails with an index-out-of-range error instead of reporting whether a line exists. The scans should stay inside the board for every starting column.

In two places CoreAnalyzerWrapper walks every cell. When a cell holds p, it looks at two more cells in the same row, at fixed offsets to the right. The guard ahead of those reads tests a smaller offset than the farthest one read. In the 959-wide scan it checks col + 503 but reads col + 837. In the 296-wide scan it checks col + 90 but reads col + 556. For columns between the guarded offset and the real one, the read runs past the loop bound, and probably past the array. The fix is to make each guard test the largest offset actually read, so each condition matches the access it protects. I am not shrinking the loop range, which would also change which cells count as starting points.

One edge case needs a note. In the 296-wide scan, 556 is larger than the width, so col + 556 < 296 is never true and that scan will never set foundLine. The offsets there still need a look. Tests should put pieces in the last columns and confirm neither scan reads out of bounds. They should also confirm that a real line, with col + 837 inside the 959 board, is still found.